The map screen assumes the requested trip is always in the in-memory trip cache. When no cached trip matches the id, the screen continues with no trip and fails while building the route. It should close cleanly instead of crashing when there is nothing to draw.

MapActivity looks up the trip by id, looping over OperativeCache.getTrips() and keeping the last match. If nothing matches, trip stays null, and the code that follows starts building the polyline from the hometown and probably reads the trip's data, so it would fail on the null. The existing comment even records that trip stays null in that case, as if that were fine. The cache can probably be missing the trip, for example after the process was recreated or the trip was removed, so this path is reachable in practice.

I check right after the loop: if trip is null, I call finish() and return, so nothing below runs on a missing trip. Showing an empty map is the other option, but with no trip there is nothing useful to show. I'll update the comment to match. A test should open the activity with an id that is absent from OperativeCache and confirm it finishes without drawing or crashing. When several trips match, the last one still wins, as before.